Movie playback reads the VOD quality preference from the home state's settings, and it uses the old name of the variant-selection helper. Both have been renamed elsewhere: the preference now lives under the home state's source, and the helper is now called pickVariantUrl. PlayMovieAction should follow these names so it builds and still plays the right quality variant.

When the action is ready, it reads the VodQualityPreference from homeState.settings.vodQuality. It then passes the movie's variants, its stream URL and that preference to IptvFormat.selectVariantUrl. A null result means playback falls back to the movie's own stream URL. Other screens now read the preference from env.source.vodQuality, so the settings path no longer matches where it lives. Keeping an alias for the old name would only leave two routes to the same value. The simplest consistent fix is to read homeState.source.vodQuality and call the helper by its new name, pickVariantUrl.

The arguments stay the same, and the null fallback comment still holds, provided pickVariantUrl keeps that behaviour. I should check this. A test should pin down that the chosen variant URL follows the preference. It should also check that a null pick still plays the movie's stream URL.